The image property reference still reads getImage() from ImageEntries.BucketImageWrapper, but the images it now needs to read come as ImagePredictor.ImagePredictResult values. Passing one of those results throws a ClassCastException. The getter should accept prediction results and report that class as its owner.

Right now ImageProperty.get casts its receiver to ImageEntries.BucketImageWrapper and calls getImage(), and getOwner reports BucketImageWrapper's Kotlin class. Anything that hands it an ImagePredictor.ImagePredictResult fails on that cast. The property is only useful if it matches the type actually flowing to it, so I point both the cast and the owner at ImagePredictResult and update the header comment to say so. I'm leaving getName and getSignature as they are, since the property is still called image.

The reducer function references branch on the receiver's type so they can serve two owners. I could copy that here and accept both classes. But this reference probably has a single consumer, so one fixed type keeps it simpler. I still need to check that no caller passes BucketImageWrapper anymore, because after this change those callers would throw. A test should check that get returns the result's image, that getOwner names ImagePredictResult, and that a wrapper receiver now raises ClassCastException.